The update notification in the contacts-update task sets its defaults with a bare -1, and the reader has to know that this means "use all defaults". It should state its intent plainly, so the code stays readable and in line with the rest of the app, which is moving from raw numbers to named platform constants. The notification's behaviour must not change.

In UpdateContactsTask, the builder for the finished-update notification calls setDefaults(-1). It also sets a title from app_name, the text from GroupRingtoneService.lastUpdateText, the pending intent, and auto-cancel. The -1 works because the framework defines Notification.DEFAULT_ALL as all bits set, so sound, vibration and lights all follow system defaults. Nothing in the literal tells the reader that, though. I'll use Notification.DEFAULT_ALL, which needs an import of android.app.Notification. That fits the same cleanup elsewhere, where SDK_INT < 11 becomes Build.VERSION_CODES.HONEYCOMB.

I'm not choosing a narrower OR of DEFAULT_SOUND and DEFAULT_VIBRATE, because that would change behaviour. Because the constant's value is the same as -1, nothing changes when the app runs. The vibrate permission needs stay as they are. A test hardly matters beyond checking that the built notification's defaults field still equals DEFAULT_ALL. Other setDefaults calls with raw numbers probably deserve a look.